The exit confirmation dialog is built on a base dialog and a drawable resource class from packages the rest of the app is moving away from, so it no longer lines up with the shared UI base. Other screens expect to use this dialog the way they use their own confirm dialogs. They want to make it non-cancelable, set a "confirm" listener, and reach its message, cancel and confirm views under the names they already use. Today they can't, and callers have to be rewritten around its own naming. The dialog should fit in as a drop-in confirm dialog.

Right now ExitDialog extends a BaseDialog from com.obdera.baseui.widget and takes DrawableRes from app.questions.res. CourseDialog is moving to com.obdera.startup.ui.BaseDialog, and StatusView to com.obdera.baseui.DrawableRes, so I'll point ExitDialog at the same two. The dialog has one constructor and always uses the base's default cancel behaviour. Its ExitView exposes only cancelText, exitText and messageText, and the only way to hook the exit button is setExitClickListener.

Callers that are switching to this dialog (such as the activity whose ExitDialog import moves to the questionlibray widget package) probably use confirm-dialog vocabulary: a cancelable flag, setConfirmListener or setOnConfirmListener, and fields like confirmButton, cancelView, messageView, contentText or upgradeButton. I could rename things or rewrite each caller. Instead I'll follow what CourseDialog does and keep the original fields. I'll add the other names as plain aliases assigned to the same TextView instances once they exist. The cancel and confirm aliases get set right after the buttons are added to the row, and the message aliases right after messageText is added. Because they are references and not copies, setting text or listeners through any name hits the one real view.

The new constructor takes a boolean and applies it to both setCancelable and setCanceledOnTouchOutside. Back and outside taps then behave the same way. The one-argument constructor stays as it is. The confirm-listener methods just delegate to setExitClickListener, so Exit behaviour can't drift. One edge case: the aliases are public and mutable, so reassigning one breaks the link, which is the same trade-off CourseDialog already makes. A test should check that each alias is the identical instance as its original field, and that a listener set through setConfirmListener fires when exitText is clicked. It should also check that a dialog built with false ignores Back and outside taps. Remaining users of the old BaseDialog and DrawableRes imports still need a look.